When a CMS item in the response has no "content" object, parsing the item crashes with a null dereference and the whole request fails. Such an item should instead parse cleanly, ending up with empty values and conf lists like an item whose content is present but empty. One malformed or partial entry from the backend should not break the handling of the rest of the CMS payload.

In parseCmsItem I read component_id and page_name with optString, so missing strings become "". Then I fetch the content object with optJSONObject, which returns null when "content" is absent, and immediately call optJSONArray("value") on it. Later, for the conf block, I call jsonObject.optJSONObject("content") a second time and chain optJSONObject("conf") onto it. Either call throws a NullPointerException when content is missing. The doc comment even says content must be present, which means the crash is a known limitation, not intended behavior.

The downstream code already copes with nulls: the loop over array produces an empty values list when "value" is absent, and the conf parsing is guarded by confObj != null. So the smallest correct fix is to null-check contentObject once and yield null for both array and confObj when it is missing. I also reuse the already-fetched contentObject instead of looking it up again. I update the comment to describe the new contract. A test should feed an item without "content" and check that it does not throw, that values and the conf list are empty but non-null, and that the string fields are still read.